Reading values from a push message's data map is cluttered with explicit String casts in the image loader and the messaging service, though the map probably already yields strings. Drop these redundant casts so the push-handling code reads cleanly and behaves exactly as before.

Right now PushImageLoader.run casts message.getDataOfMap().get("image") to String twice. One cast is in the TextUtils.isEmpty check that decides on a text-only notification. The other is in the Picasso load call. OTGHMSMessagingService.buildNotification does the same for "title", "body", "image" and "ch_icon" in the intent extras and in the notification title and text. The map is probably typed with String values, so the casts add nothing, and some tools may flag them as redundant. I should confirm the declared return type of getDataOfMap before removing them. If it were a raw or Object-valued map, the casts would still be needed to choose the right overloads of putExtra, setContentTitle and load.

I'm dropping the casts in place rather than pulling the value into a local or a helper, to keep the change purely cosmetic. Behaviour stays the same. A missing or empty "image" still goes to showNotification with a null bitmap, and a present one still goes to Picasso with an ImageLoadCallback. No test should need to change. The existing paths, with and without an image, should compile and behave identically.